Client key regeneration in ClientKeysStorage still depends on a key-generation exception type that the keystore layer no longer throws. The keystore interface now reports generation failures as app.crypto.CryptoException. regenerateKeyPair should declare the exceptions the keystore actually raises, so the module compiles and callers handle the right failure.

regenerateKeyPair picks the next free entry name and asks keyStore.createKeyPair to build the pair. It declares KeyGenerationException from the crypto package. KeystoreStorage.createKeyPair and its implementations now throw app.crypto.CryptoException alongside the error2 CryptoException. The old declaration no longer matches what the call can throw, and the import points at a type this code should stop using. I'll mirror the interface's throws clause exactly.

The two exception classes share the simple name CryptoException, and one is already imported. So I'll write the app.crypto one fully qualified rather than rearranging imports, and drop the crypto.KeyGenerationException import. Callers of regenerateKeyPair that caught KeyGenerationException need updating; those still need a look. The bare CryptoException here probably resolves through an existing import, which I should confirm. A test should check that a generation failure from createKeyPair reaches the caller as app.crypto.CryptoException. It should also check that a failed regeneration leaves the persistent key alone.